Our REST and session managers are each meant to exist exactly once, yet every caller reaches them through an extra accessor step before it can enqueue a request or read the current user's id. This adds noise across the data providers and presenters and leaves two ways of referring to the same thing. Callers should name the managers directly. The shared REST interface should also describe what the request method really takes: an optional request body whose values may be null, not "headers". Endpoints, parameters and response handling must behave exactly as they do today.

In the rides data provider, every network call goes through `DefaultRestManager.instance` and then one of `enqueueRequest`, `enqueueSimpleRequest`, `getWithDefaults` or `getInternal`. The session user comes from `DefaultSessionManager.instance.currentUserId`. That id is used in two ways: it builds the `/v2/users/%d/following` path, and after a user list is parsed it marks any entry with that id as `FollowingStatus.FOLLOWING`. The same pattern shows up in the user data provider, the groups data provider and presenters such as `GroupDetailPresenter` and `GroupRidesContainerPresenter`.

The `.instance` step exists only because both managers are singletons exposed through an accessor. Nothing is configured at the call site, so the indirection carries no information. Making each manager a Kotlin `object` lets callers write `DefaultRestManager.enqueueRequest(...)` and `DefaultSessionManager.currentUserId` directly, and initialisation happens on first access. I could keep an `instance` property as a compatibility alias that returns the object, but then the codebase would have two spellings for the same thing and the old one would spread again. It is cleaner to update every caller at once. I still need to check whether either manager depends on an `init` call with a context or configuration before first use. If it does, that setup has to keep running before the first request, because moving to an `object` changes when construction happens.

While touching this, the `RestManager` interface needs a fix too. `enqueueRequest` declares its second parameter as `headers: Map<String, Any>`, but every caller passes a request body. Rides creation can put a null `distance` into the params map on purpose, and `followUser` passes `null` for the whole map. The parameter should be a nullable map with nullable values and a name that says it is the body. Then the interface matches how `DefaultRestManager` is actually called, and a null distance no longer conflicts with the declared type. I should also confirm that the implementation's own signature lines up with this.

In this file, the rewrite at each call site changes only the receiver. Endpoint strings stay the same, including `/v2/rides/%d/delete`, `/v2/rides/%d/invite`, `/v2/rides/%d/join`, `/v2/rides/%d/leave`, the page/perPage query strings and the URL-encoded search term. The listeners and the `handleErrorResponse` versus direct-error split stay the same, as does the `Call` returned from the user search so callers can cancel stale searches. `getInternal` still gets its `useCache` default. Join and leave still send an empty map.

Beyond this file, every other `.instance` reference in the project has to go. Some are in the user and groups data providers and the group presenters, and probably more are elsewhere, because any leftover will no longer compile. If tests swap in fakes by replacing `instance`, they will need another mechanism, such as object mocking, and I need to look at how they are set up now.

A test should pin down that the following-users request still builds its path from the session user's id with `perPage=50` and the `rideId` query. It should check that a user whose id equals `currentUserId` comes back as `FOLLOWING` in the following, ride-users and search results. It should also check that creating a ride with a null distance still sends a `distance` key with a null value, and that `followUser` still works with a null body.